Lazily requesting a state model from the settings list or the state handler fails for a Kotlin state class whose constructor takes only optional parameters, when that class lacks a real parameterless JVM constructor. Any state class callable with no arguments should be created on demand in both places.

When no bound model matches, getStateModel in SettingsList calls stateClass.getDeclaredConstructor().newInstance(), then stores the result in models and calls onBind. StateHandler has the same fallback after settingsList.findModel. Java reflection only finds a literal zero-parameter constructor. A Kotlin class whose constructor has only default-valued parameters probably does not always get one, for example when the defaults sit on a secondary constructor. In that case the lookup throws even though Kotlin callers can write the class with no arguments.

I'll switch both call sites to stateClass.kotlin.createInstance(). It accepts a constructor with no parameters or with only optional ones, and it fails for anything else. Swapping one site but not the other would leave the two lookups behaving differently. This path needs kotlin-reflect at runtime, so the build dependencies and any shrinker rules still need a look. The failure also changes, since createInstance throws IllegalArgumentException rather than NoSuchMethodException. A test should lazily create a state class whose constructor has only default parameters through both the settings list and the state handler, and check that a plain no-arg class still works.